The end-to-end tests open table 1 by tapping the text "1". On the table screen the keyboard also shows digits, so a tap can hit a key instead of the table tile, or come before the tiles have loaded. The tests should reliably select the actual table tile.

Today order and payAllInCash in OrderOnTable1 call app.tap("1"), and OnTables.order does the same with the table name. A plain text match on "1" is ambiguous because the table screen's keyboard has digit keys. It can also run before the table tiles exist. Either way, the tap may not select table 1, and the later "Order" or "Pay all" tap then fails or acts on the wrong thing. An explicit wait helps with timing but not with the ambiguity.

I want one shared helper in OnTables that waits for the TableFragment, looks for the table text only inside its rvTables list, and then taps that view. It should fail with "No table" and the name if the tile never appears. Both OrderOnTable1 methods and OnTables.order should use it. Tests should show that ordering and paying on table 1 succeed.

Since these tests would now really act on table 1, and table 1 is in-house, I probably need to update the print expectations in PrintFromTheStartTest. The bill, X-bon and Z-bon should show only 19% tax of 3,77 on 23,60 and no 7% line.